Screens decide whether a server request succeeded by comparing the JSON "code" field against a bare 200 written out in each place. That number should have one shared, named definition. Readers can then see what the check means, and a change to the success code would not need a hunt through every screen.

In AskQuestionActivity, the submit handler reads the integer "code" from the response JSON. When it is exactly 200, it shows the addSuccess toast and deletes the cached files. The same literal 200 is repeated in ForgetPassword_two, BaseMoreActivity, SpecialLookCarActivity, Home35ContentFragment, ShowActivity and several handlers in BaseHomeActivity. Each place hard-codes the server's success code with nothing tying the copies together. The fix is to compare against a named success constant. The bean HttpJsonResult is the natural home for it, since it already models these responses, so I add CODE_SUCCESS there (value 200).

Each file needs the HttpJsonResult import, and then its literal swapped for the constant. I keep the comparison order each file already uses, so 200 == code becomes CODE_SUCCESS == code. Behaviour must stay identical: the same code still shows the toast and deletes the files. Other codes, like 600 in ShowActivity, still fall through to their existing branches. A test should check that CODE_SUCCESS equals 200 and that a response with code 200 still takes the success path.